Two player bugs need fixing. Near the end of a video, a swipe to seek backward barely moves, because its reach is capped by the little time left rather than the time already played. Also, after a new URL list is played on the same service, the old orientation listener keeps running, so one phone turn is reported twice. Both should behave as they do on a fresh page.

In onProgressSlide the largest jump is min(100000, duration - position) in both directions. That cap makes sense going forward, but going back it ties the jump to the remaining time. At 590000 in a video that is probably 600000 long, a half-width swipe to the left gives only about -5s, not -50s. The cap should depend on direction: remaining time when moving forward, and position (time already played) when percent is negative. To pin this down, I extend the existing fast-forward test in IjkPlayerServiceTest. It seeks to 590000, swipes left from 0.6 to 0.1 of the width, and expects the label "-50s" and a position of about 540000.

The orientation bug comes from the URL-switching paths. They stop and null ijkPlayer and then rebuild the page through viewPublic, which probably makes a new orientation helper, but nothing calls destory() on the old mOrientationSensorUtils. Both listeners stay registered. I call destory() at each switch point, next to stopPlayback. The rebuild path creates the new helper, so tearing down the old one at the point where the old player is released keeps that logic in one place. The test calls playUrl, clears calls, turns the device to portrait and then to landscape, and asserts with Collections.frequency that "landscapeRight" appears exactly once. That needs a java.util.Collections import. The volume field's new -1 start value is covered in the rules tests.